The edge label add command reaches its graph window through a chain of casts. Part of that chain is redundant: getEdge() already returns a type that exposes getOwner(), so casting it to TSEEdge first adds nothing. The same clutter appears in doAction, undoAction and redoAction. It is noise that compilers and IDEs flag, and it hides which casts actually matter. I want the redundant casts gone with behaviour unchanged, matching the similar cleanup in the node, hide, unhide and folding code.

In doAction, undoAction and redoAction, TSEAddEdgeLabelCommand finds the graph window with the same expression. It casts getEdge() to TSEEdge, calls getOwner(), casts the result to TSEGraph and calls getGraphWindow(). The inner cast to TSEEdge does no work, because getOwner() is probably declared on whatever type getEdge() returns. The outer cast to TSEGraph is needed, since getGraphWindow() lives on TSEGraph. So I drop only the edge cast and keep the graph cast. That mirrors the related edits elsewhere, where ((TSEGraph)getGraph()) becomes getGraph() only where the called method already exists on the base type, and a cast is kept wherever the E-specific API is used.

Behaviour does not change. A cast that always succeeds has no runtime effect apart from a possible ClassCastException. The edge here is always a TSEEdge in practice, so removing the check loses nothing real. The null check on graphWindow stays as it is, so a graph with no window still gets the label but fires no events. The selection reads and GRAPH_CHANGE/SELECTION_CHANGE firing are untouched. I should confirm that getEdge()'s declared type really has getOwner() so the file compiles. Existing tests for doAction, undo and redo event firing should pass unchanged; no new test is needed beyond compiling.